Several activities and view holders use bare integer literals where they mean named Android constants. In DetailActivity these are the view-binding annotation on the vertical pager, the visibility values passed to setVisibility, and the intent flags used when returning to the main activity. A reader cannot tell which layout view 2131494074 refers to, and the flag numbers are explained only by nearby comments. We want these places to use the symbolic resource ids and framework constants, with no change in behaviour, so the code can be read and maintained.

At present DetailActivity binds its VerticalViewPager with @BindView(2131494074). That is a raw generated resource id, so it breaks silently if the resource table is regenerated and the numbers shift. Where the start info is missing, the code sets rootContainer and viewPager visible with setVisibility(0). When it goes back to MainActivity it calls addFlags(67108864) and, for push entry, addFlags(32768). The comments already say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I'll replace each literal with its named equivalent: R.id.viewpager, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. View isn't imported yet, so I add android.view.View.

I'm choosing named constants over just adding more comments. The compiler checks a name, and the existing comments show the intent was always these flags. The edge case to watch is the resource mapping. I have to confirm that R.id.viewpager is the name behind 2131494074 and that I'm not confusing it with a similarly named id like view_pager, which SearchActivityV2 binds. If I picked the wrong id, ButterKnife would bind a different view or fail at runtime. The visibility and flag values are fixed framework constants, so swapping them is purely cosmetic.

The same cleanup runs across EditProfileActivity, SearchActivityV2, NotificationSystemViewHolder and probably other files, covering @BindView, @OnClick and setVisibility. Each id mapping there needs the same check. A test should confirm that DetailActivity still inflates and binds viewPager. It should also confirm that the intent sent back to MainActivity carries CLEAR_TOP in both cases and CLEAR_TASK only when isPushDetail is true. Finally, when start info is missing, both views should end up VISIBLE.